Many bean classes declare numeric code fields such as `type`, `isShow`, `state` and `checktype` as strings, though they are small integer codes. Callers have to compare and pass them as text, which is error-prone. They should be integers everywhere, including on ExamAnalysisBean.

ExamAnalysisBean already holds `etype` as an int but keeps `type` and `isShow` as Strings, with String getters and setters. That inconsistency probably means callers compare these values with string equality or parse them by hand, and the JSON mapping has to carry strings for what are really numeric flags. The same pattern runs through Location, DutyUser, SubmitTarget, SubmitMeetingMinutes and others, so I'm converting them together rather than adding int helper accessors beside the String ones. Parallel accessors would leave two sources of truth.

Switching to primitive int means a missing field now defaults to 0 instead of null, so any null checks on `getType()` or `getIsShow()` need a look. Every call site that passes string literals or uses `.equals` on these values must change to int comparisons. A test should deserialize a sample payload and assert that `type` and `isShow` come out as the expected ints, and that an absent field gives 0.